When two group chats each post a message while the user is outside the chat screen, both notifications show up, but tapping them does not reliably open the matching chat. The later notification's chat data overwrites the earlier one's, so tapping the first notification can land the user in the wrong group. Each chat notification should open the group it announces, however many are pending. The push test should prove this for two distinct groups.

In MyNotificationService, every notification builds its content PendingIntent with PendingIntent.getActivity and request code 0 for the same activity. Extras don't make PendingIntents distinct, so all of these resolve to one PendingIntent. Before Android 12 the FLAG_UPDATE_CURRENT path says this outright: the latest extras get written over earlier notifications. On S and later the flags are FLAG_MUTABLE or FLAG_IMMUTABLE, and the same matching still collapses them. So the chat data held by an older notification ends up belonging to whichever group notified last.

The fix I want is to make each PendingIntent distinct by passing the notification id m as the request code, in both builders and on both sides of the SDK check. I prefer this to other options. Setting a unique data URI or action on the intent would also work, but it changes what the receiving activity sees. Cancelling earlier notifications would lose messages. The notification id is already unique per notification, so using it keeps a tap and its extras matched one to one. I still need to confirm that m really differs between the two notifications and isn't a constant.

The current PushTest only checks that a single notification carries CHAT_DATA, and that can't catch this bug. I'll create a second group, "Hikers", through create-group and receive a type-6 message for each group. Then, for every notification, I'll launch MainActivity with that notification's saved content intent and read the groupChatData of the activity MainActivity starts. I'll map EXTRA_TITLE to the parsed group id and assert that each title leads to its own group's id.